Image loading across the app goes through the helper `UrlUtils2` from the common util package. It should go through the standard `UrlUtils` helper instead, so that every screen builds image URLs through one utility. This keeps image addressing consistent and means only one helper needs maintaining.

In AddPurchasePhotoAdapter, the photo view holder loads each entry's local path through `UrlUtils2.buildImageUrl` with `AppConstants.IMAGE_SIZE`. It then passes the result to `ImageLoader.displayImage`, with the loading and no-image drawables as placeholders. Other adapters and pages also call `UrlUtils2`, either for `buildImageUrl` or for `toUri`. I want all of them on `UrlUtils`. The call sites keep their arguments, so this is an import swap plus a class-name swap at each use. That only works if `UrlUtils` provides `buildImageUrl` and `toUri` with the same parameters. I still need to confirm those signatures, and whether the two helpers produce the same URLs for a local path.

The rest of the bind stays untouched, including the fail-layout visibility driven by `isUploadFailed`. The same swap is needed in the quote, product, banner, purchase-list, comment, feedback, margin and product-list code. I should search the project for any remaining `UrlUtils2` references so nothing still depends on it. To test, I would check that a local path and a remote image path still resolve to a loadable URL through `UrlUtils` at the given size.